The story download code no longer compiles. The download callback contract it implements has renamed its start and completion hooks, so the presenter's overrides no longer match. Story file downloads should again report start, progress and completion as they do now.

In StoryUsePresenter, the suspending download wraps StoryDownloader.downloadFile in suspendCancellableCoroutine and passes an anonymous DownloadCallback. That callback overrides onStart to record downloadTask and post to the UI. It overrides onCompleted to clear downloadTask and resume the coroutine with the file. The DownloadCallback interface now names these hooks onTaskStart and onTaskComplete, with the same parameters. The current overrides therefore point at members that no longer exist, and the build breaks. The fix is to rename the two overrides and keep their bodies as they are. I am not adding adapter methods under the old names, because the interface is what changed and callers should follow it.

Other implementers of DownloadCallback probably need the same rename. The network call type used elsewhere also changes, and those call sites need checking. I should also check whether the progress and failure hooks were renamed; I can't tell that from these two overrides. A test should confirm that a download sets downloadTask on start, clears it on completion, and resumes the coroutine with the downloaded file.